Loading-view callbacks across the app pass bare numbers, 1 for loading and 3 for failed, to the loading view's status setter. Readers have to guess what these numbers mean, and a comment is the only thing that explains them. The calls should name the state they set so the code reads clearly and stays consistent.

In SummaryLoadCallback, onStart calls activity.loadingView.setStatus(1). The completion path calls activity.showSummary(result) on success, and on a failed request it calls setStatus(3). The only explanation of those numbers is a comment saying 1 means loading and 3 means failure. The same pair of literals appears in many sibling callbacks, including AddLocalCityCallback2, MainMenuLoadCallback, the category callbacks and the summary fragments. If a value is mistyped in any one of them, nothing catches it.

I am switching every call site to named constants on LoadingView, STATUS_LOADING and STATUS_FAILED, and importing the widget in each file. Putting the names on the widget keeps a single source of truth, which is better than each callback defining its own. The constants must keep the values 1 and 3 so behaviour does not change. I still need to check that LoadingView declares them with those values and that the other callbacks in the project get the same update. The existing comment can stay, since it still describes the states. A test should check that onStart leaves the view in the loading status and that a failed result leaves it in the failed status.